In SlideCloseLayout, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 14 and 11. Readers have to remember which releases those are. These checks should name their Android versions so the intent is clear, and the behaviour on every device must stay exactly the same.

Right now canScrollContent takes its legacy path when SDK_INT is below 14. In that path it inspects an AbsListView's first visible position and child offsets by hand. The drag callback's write method calls invalidate() only when SDK_INT is below 11. Both numbers are magic. The project is also being cleaned up elsewhere, for example the unclear field names in another class are getting descriptive ones, and these literals fit the same cleanup. I'm replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Those constants equal 14 and 11, so the comparisons stay strict less-than with the same bounds.

I'm not removing the branches, even if the project's minSdk might make them dead. That needs a look at the build config and would change behaviour, which is not this task's job. The constants are compile-time values, so nothing else in the class has to change. A test could run canScrollContent and write under emulated SDK levels on both sides of each bound and check that the results match what the literals gave.